ServiceCommentDetailVm imports and declares its live state with a type named k0_2 from androidx.lifecycle, which is not a recognisable lifecycle class. This makes the view model hard to read and maintain. Its observable fields should use the standard MutableLiveData type, matching the other view models.

Right now the view model declares serviceComment and toggleResult as k0_2 instances, and it imports k0_2 from androidx.lifecycle. The name says nothing about what the type is. The same pattern appears across many view models, including SignLawSuitVm, AutoReplyVm, CaseSettlementVm and FeedbackAddressVm. They are all being moved to MutableLiveData in one sweep, so this file needs the same treatment. The fix is to change the import and both declarations, including the explicit type annotation on serviceComment. Leaving this one file on k0_2 would keep it out of step with the rest.

The setter calls, such as serviceComment.r(comment), stay as they are here. Those member names are unclear too, and I probably need to check that they still resolve against MutableLiveData; if they don't, they need their own follow-up. Observers in fragments or activities that refer to these fields by type also need a look. A compile of the module is the main check. A small test could confirm that setServiceComment makes the comment observable through serviceComment.